The gift lists under the Mine tab and the rose ranking show the wrong count unit. Rose gifts appear as "个" and the other kind appear as "朵", so the labels are swapped. Each row should name its count with the unit that matches its gift type, so users read their gifts correctly.

The count text in tv_love_num is the number plus a unit suffix, and the unit is probably picked from the payment's type. Today the pick looks inverted. The received-rose row in MyRoseFragment reads "1个" where a rose count should read "1朵". The sent list reads "2朵" for a gift that should read "2个". The payer ranking in RoseListTest reads "3个". So the fix belongs in the shared mapping from type to suffix, probably used by all of these adapters. Patching each list by hand would leave the lists able to drift apart again.

The adapters that build these strings still need a look, to make sure none hard-code a unit. The RoseListTest seed creates a second payment with type 2. I will change it to type 1 so that it is a rose like the others, because the ranking appears to be about roses. The tests should pin the exact strings: "1朵" on the received row, "2个" on the sent row and "3朵" on the top payer.